The bottom button bar item (generate, import document, import outline) finds its child views and its layout by raw integer resource IDs instead of named resource references. Those numbers only match the current build of the resources, so adding, removing or renaming any resource can quietly shift them. The item would then inflate the wrong layout or fail to bind with a confusing "missing view" error. The item should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup expects.

Right now `createBinding` in `InputBottomButtonItem` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal number such as 2131296400 or 2131297453. Before each lookup it stores that same number in a local `id`, so a failed lookup reports the first child that was missing. The three buttons and the three text views are kept in the `InputBottomButtonBinding`. The three image views and the final view are only checked for presence. `getLayoutRes` returns another literal, 2131493025. Nothing in the class says which layout or which views those numbers mean.

The problem is that resource ID values are assigned when the resource table is built, not fixed in the source. Any change elsewhere in the resources can renumber them. A hardcoded value then points at a different view or layout, or at nothing. The null checks here would turn that into a "missing required view" failure that names a number nobody can look up by hand. The fix is to replace every literal with its `R.id` or `R.layout` reference and import `com.qualeria.aippt.R`. The compiler then ties each lookup to a declared resource, and a renamed or deleted view becomes a build error instead of a runtime one.

I am keeping the existing structure and only swapping the constants. The nested null checks and the running `id` variable already give the right error behaviour, and the binding constructor's argument order stays as it is. I also considered rewriting the chain as flat early returns. I decided against it because it would change more than this task needs and would make this class differ from its sibling items.

Each constant has to map to the name the resources actually declare. The layout becomes `R.layout.input_bottom_button_item`. The views become `img_send`, `import_doc_button`, `import_outline_button`, `generate_text`, `import_doc_text` and `import_outline_text`. The presence-only views use unclear names: `id_0212`, `id_021f`, `id_0220` and `id_0561`. I keep those as declared rather than renaming them here, because renaming means editing the layout XML too. `img_send` for the generate button also reads oddly, but it is the declared name. `import_doc_text` is also used in the base input item. Sharing an ID name across different layouts is fine, since each lookup is scoped to its own root view. The same replacement applies to `BaseInputItem`, `InputFileItem`, `SmartImageModelItem` and probably other binding items, including tag keys such as the `getTag` call in the base input item. Each needs the same `R` import.

A test should inflate `R.layout.input_bottom_button_item` and call `createBinding`. It should check that all six bound views are non-null and that the root is a `ConstraintLayout`. It should also assert that `getLayoutRes` equals `R.layout.input_bottom_button_item`. A second check should remove one required child, such as the import-outline text, and confirm the exception names that view's ID, so the error reporting survives the change.